In PDFTemplateData, the Javadoc for generateData(InterviewSession, DocumentTemplate) is orphaned. It sits stacked above the entity-instance overload's comment, so that overload has two contradictory doc blocks and the two-argument method has none. The description should sit on the method it describes, so generated docs and IDE hovers are correct.

Right now, two Javadoc blocks sit back to back above the overload that serializes from a given entity instance. The first describes serializing the session's global instance as UTF-8 XML with no declaration, and explains why the flush comes before the buffer is taken. Javadoc only attaches the last block to a declaration, so that first block is silently dropped. Meanwhile generateData(InterviewSession, DocumentTemplate) has no documentation at all, and the overload's own comment points readers to it ("As generateData(InterviewSession, DocumentTemplate)…"). That reference then leads nowhere useful.

I'll move the orphaned block, with its text unchanged, so it sits directly above the two-argument generateData. The overload keeps only its own comment. I won't merge or reword the two blocks, because each already describes its own method correctly. No behaviour changes, so there is nothing to test beyond checking the generated docs. The same misplacement pattern appears in InterviewRulebase, RuleSessionUtils, SubstitutionUtils and RulebaseInfo, and those get the same fix.